The consult screen and the complaint screen each carry the same submit callback, which hides the loading indicator when the request ends and shows a "提交失败" toast on error. If the two copies drift apart, the screens start behaving differently on failure. The submit handling should be shared, so both screens behave the same and the logic is maintained in one place.

GovernToConsultActivity extends GovernToComplainActivity, and each one builds an anonymous RequestCallback inline. In both, onFinish calls dismissLoading and onError forwards to the parent's onSubmitError, which shows the failure toast. The only real difference is in onSuccess: which result type arrives and which refresh event gets posted. I can pull the shared part into an abstract inner SubmitCallback<T> in GovernToComplainActivity. It handles onFinish and onError itself, so each screen only writes onSuccess. Because it is an inner class, it can call the enclosing activity's dismissLoading directly.

Once that exists, onSubmitError has no callers left and can go. I'd probably fold its toast into SubmitCallback's onError. The subclass then drops its RequestCallback import and uses the inherited SubmitCallback. The toast text and the success path through onSubmitted stay the same. A test should check that a failed submit on either screen hides the loading indicator and shows the same "提交失败：" message, and that a successful submit still posts the right event and finishes the activity.